The bitmap decoding coroutine is hard to read and maintain. It calls unclear helpers like `j_2.y2` and `e_2.j` for result checking and stream closing. It also reaches into the resolver holder's lazy `contentResolver` field and casts the value by hand. The calls should say plainly what they do, with the decoding, error handling and stream-closing behaviour unchanged. The JPEG encoding coroutine has the same problem.

In `invokeSuspend`, the code first passes the incoming result to `j_2.y2`, which probably rethrows a failed result. It then gets the ContentResolver by calling `getValue()` on the holder's `contentResolver` field and casting it to `ContentResolver`. After decoding, it closes the stream through `e_2.j`, passing the original throwable when decoding fails and null when it succeeds. These helpers match the Kotlin standard ones in shape: `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Naming the standard calls directly makes the intent obvious and lets me drop the `dt.e_2` and `io.packet.j_2` imports. For the resolver, I'll call `getContentResolver()` on the holder instead of unwrapping its lazy field. That accessor probably already exists, but I still need to confirm it returns a `ContentResolver`.

Behaviour must not change in any case. A FileNotFoundException from `openInputStream` still reaches the caller unwrapped. A null stream still yields a null bitmap. A decode exception is still rethrown after the stream closes. `BitmapToJpeg` gets the same replacements, including its comment that mentions `e_2.j`. Tests should check that a missing uri throws, that a null stream returns null, and that the stream is closed on both success and failure.